The back-press exit dialog and the code around it are full of misspelled identifiers: a "cansel" button field, a "moewapptext" label, a "poupanimation" animation, a "reteapp" helper. The shared splash-ad flag in MainActivity is spelled "splshAdd", and the dialog's exit comment repeats that spelling. These names are hard to search for and easy to mistype. Newcomers may also take them for separate concepts. I want the dialog and the shared MainActivity names it touches to use correct, readable spellings. Behaviour must stay exactly the same: same buttons, same animations, same exit, rate and cancel results.

Right now the dialog's onCreate looks up its views and buttons and stores them in fields with typo names: cansel, moewapptext, and the public static poupanimation next to animBlink. The popup animation runs on the LinearLayout lin, and the heart animation runs on all nine icons. The exit case sets MainActivity.splshAdd to true, sends the user to the home screen and finishes the host activity. The rate case calls a private reteapp, which opens the store listing for this app's package. None of this is broken. The names are just misspelled, and the explanatory comment on the exit branch repeats the bad flag name.

This is a spelling cleanup and nothing more. I'm renaming cansel to cancel, moewapptext to moreapptext, poupanimation to popupanimation and reteapp to rateApp. The rate method is private, so only this class calls it. The other names need more care. splshAdd is a public static on MainActivity, and Babbyscanner and the Robolectric tests read and write it. That means the dialog can't rename its use alone. MainActivity has to rename the field to showSplashAd, and every reader has to move with it in the same change, or the build breaks. I'm updating the exit comment too, so it names showSplashAd and still says that Babbyscanner's home button sets the flag to false.

One alternative is to keep the old public names as deprecated aliases. That doesn't work here. Two static boolean fields can't stay in sync without accessors, and an alias flag that drifts from the real one would quietly change when the splash shows. A clean rename across all users is simpler and safer for behaviour. popupanimation is also public static. Other code probably doesn't read it, but I still need to search the project before renaming.

I'm deliberately leaving the resource IDs and resource names alone: cancle1, carfencle, textView1, exitbtn1 and animationpoup. They are bound to XML layouts and anim files, and the tests use them, for example when they click R.id.carfencle and R.id.exitbtn1. Renaming them would spread into layout files and carries more risk than this cleanup is worth. The class names Babbyscanner and Onbackpress_Add also stay, since renaming them would affect manifests and every reference to them. Local variables and types keep their exact roles. Only the identifiers change, so the click handling, the try/catch around the store intent and the dismiss calls behave as before.

Other changes go along with this one. MainActivity has more misspellings that are worth fixing in the same pass: fulladd becomes showFullScreenAd, adshow becomes showCrossPromotion, isNetworkAvaliable becomes isNetworkAvailable, and saveuse_TC becomes save_TC. Babbyscanner's local and field names change too (blackbhimageview, babyacnner, clickscame, poup, the oddly named "however" intent). Every caller of these public statics has to be updated together, and I need to check the files not touched here for leftover references.

The tests should pin down that behaviour hasn't changed under the new names. Clicking the dialog's exit button must still start an ACTION_MAIN intent with CATEGORY_HOME, finish the activity, and leave MainActivity.showSplashAd true even when it started false. Babbyscanner's home button must still start MainActivity, set showSplashAd to false and finish. The rate and cancel paths should keep their existing assertions. The test setup resets showSplashAd and showCrossPromotion, which keeps process-wide state from leaking between tests.